The touch listener for the flashlight button names its MotionEvent parameter "module", and its javadoc repeats that name. The name is misleading and doesn't match the Android convention for onTouch. It should read as the touch event it is, so the handler is easier to follow. Behavior must stay exactly the same.

In FlashlightScaleTouchListener, onTouch takes a View and a MotionEvent, but the event parameter is called "module". The javadoc @param line uses the same name, and the switch reads module.getAction(). Nothing about the value is a module, so a reader has to stop and check the type. Renaming it to "event" in the signature, the javadoc and the switch fixes that. The action handling stays as it is: 0 is down, 1 is up, 3 is cancel, and the animateScale call on owner.flashlightButton does not change. I'm not replacing the raw numeric cases with MotionEvent constants here, so the rename stays a pure rename.

This is part of a wider naming cleanup. PassCodeAdapter's constructor parameter "xTouch" becomes "touchListener" and is assigned through this.touchListener. Other files probably need similar renames and should be checked. A parameter name isn't part of the Java call contract, so no caller changes. The only thing to confirm is that the code still compiles and the touch behavior is unchanged.